When the 退出登录？ confirmation dialog is open on the 我的 page, pressing the system back button should close only the dialog and leave the user on 我的. Users expect back to dismiss the topmost thing first, not to skip past the dialog.

The back-navigation tests in BackNavigationTest already cover moving between pages, but nothing pins down what back does while a dialog is showing. A dialog has its own window, so back should go to that window first and close it, with the page underneath staying put. I want this stated as a test so that a later change to page-level back handling cannot start swallowing the key or popping 我的 while the dialog is still up. If the app's dialog layer does not close on back, that needs fixing alongside the test, and I'll have to look at it.

The test signs in with DiagApp.signIn, starts MainActivity, and idles the main looper for 1600 ms so the start screen has time to settle. It then taps 我的 and 退出登录, and checks that the tree contains "退出登录？". Next it calls the existing back(activity) helper. After that it asserts two things together: "退出登录？" is gone, and the [退出登录] button is still present. That second check is what proves we stayed on 我的 rather than navigating away.